The rounded progress bar view draws incorrectly when it has padding. Top padding is ignored, so the bar hugs the top edge. The track's right end falls short by the left padding. Both the track and the filled part should sit inside the padded content area.

Right now onDraw computes the content `width` and `height` by subtracting padding from the measured size. It then builds `trackRect` from `getPaddingLeft()` to `width` horizontally and from 0 to `height` vertically. Those are sizes, not coordinates. So the track's right edge lands `paddingLeft` short of where content ends, and the vertical extent starts at 0 instead of at the top padding. `progressRect` has the same vertical mistake. Its right edge, `progressBarLength`, already adds `getPaddingLeft()`, so horizontally it is fine. At 100% it actually overshoots the current track by the left padding.

The fix is to offset each rect by the padding: left and top are the padding values, and the track's right and both bottoms are padding plus the content size. The corner radius stays `height`, which is still the content height, so the ends stay fully rounded. A test should check both rects with asymmetric padding and with progress at 0 and 100. At 100, both rects should end at `paddingLeft + width`.